When an image fails to decode during frame preparation in the sort-and-edit screen, no file is written for that index and progress never advances. The result is a gap in the numbered frame sequence and a progress indicator that falls short. A failed decode should still produce a frame at that position and advance progress, so later steps see a continuous sequence.

Right now the loop decodes each path with BitmapUtils.decodeBitmap at screen width and saves it to dest, calling updateProgress. When decodeBitmap returns null, the else branch only computes previousIndex and does nothing with it. Nothing lands at dest and progress stays put. Whatever consumes the hidden numbered files in the image directory probably expects consecutive indices, so one bad image breaks the sequence. A progress bar that never reaches totalCount is also misleading.

I'll fill the gap by copying the previous frame, "." + previousIndex + ".jpg" in StorageUtils.getImageDir(), to dest with StorageUtils.copyFile, then call updateProgress as usual. I'd rather repeat a frame than shift or renumber everything after it, because renumbering would change the count downstream code sees. Repeating a frame is also easier than inventing a blank placeholder.

The tricky case is the very first image failing. There is no earlier frame then, so I need to check whether previousIndex points to a file that exists. I should also check that StorageUtils.copyFile exists and handles a missing source. Tests should cover a null decode in the middle, which should produce a duplicate of the previous file with progress reaching totalCount, and a first-image failure.